The login screen's view model is hard to read and maintain. Its bindable properties, log calls and the login request chain use short names that say nothing, such as `f.b.e.a`, `j.a.a.a` and a string of `.a(...)`/`.b(...)` calls on `f.c.*` types. Nobody can tell at a glance which thread results arrive on, when the progress flag changes, or what log level is used. The class should use the ordinary, descriptive library calls instead. Login behaviour, binding notifications and log messages must stay exactly as they are, matching the cleanup under way in the other view models.

Right now `LoginViewModel` declares `username`, `password` and `isInProgress` through a delegate called `f.b.e.a`, passing a default value and the binding ids to notify: 28 and 27 for the username, 9 and 27 for the password, 3 for the progress flag. The login chain on `authenticationManager.login(username, password)` moves delivery to the main thread with `f.c.d0.b.a.a()`. It sets `isInProgress` to true through an `f_2<c_2>` callback and back to false through an `f.c.g0.a` callback. It then subscribes with a success action and a `Throwable` consumer, and the result goes into the surrounding `a(...)`. Logging goes through `j.a.a.a`. The code works, but the names are unclear, so every reader has to work out the meaning by hand.

I'll map each call to its descriptive form. The delegate becomes the library's field-binding delegate with the same arguments and ids. The scheduler becomes `AndroidSchedulers.mainThread()` in `observeOn`. The subscribe-time callback becomes `doOnSubscribe` with a `Consumer<Disposable>`. The reset becomes `doFinally` with an `Action`, so the spinner also clears if the subscription is disposed, not only on completion or error. The final call becomes `subscribe(Action, Consumer<Throwable>)`. The other view models show `j.a.a.b` going to `Timber.e` and `a` going to `Timber.d`. So both log calls here become `Timber.d`, with the same format strings, including the one in `handleLoginError`. I'll leave the outer `a(...)` wrapper and the non-bropas branch untouched. The chain also gets no `subscribeOn`, because adding one would change threading, and this work is only about naming.

Tests should confirm three things. `isInProgress` is true while the login runs and false after success, after failure and after the non-bropas error path. The binding ids fire as before. A failing login still reaches `handleLoginError` with the original throwable. The imports for Timber, the Rx schedulers and the functional interfaces have to be added. Other callers of the old delegate probably need the same treatment and still need a look.